The loadPage parameters in SerialMovieListLoader and MovieListLoader have misleading names. The first one is called count but is sent to the server as the offset, and the last is called nextModel next to previousItem. They should say what they hold, so readers stop misreading the paging contract.

In SerialMovieListLoader.loadPage, the first argument is named count, yet its only use is as the "offset" request parameter. A reader could easily take it for a page count or an item total. The last argument is named nextModel while its sibling is previousItem, which hides that the two are a pair. MovieListLoader.loadPage has the same names, and its getInstance uses a local called hashId for a key that is a plain comma-joined string, not a hash. I rename count to offset, nextModel to nextItem, and hashId to key, and update every use in both files so they stay consistent.

This is a naming change only. The request parameters, the reset of total to 0 before the request, and the keying of instances keep the same values. Java overrides bind by position and type, not by parameter name, so implementations of PageLoader and its callers are unaffected. Still, the parameter names on the PageLoader interface itself probably deserve a look for consistency. A test does not need new behaviour, only confirmation that the "offset" sent equals the first argument passed.